The test terms screen needs to move off our in-house HTTP wrapper types and onto Retrofit's own call, callback and response types, in step with the other screens and callbacks being moved the same way. The helper classes it imports for URL building and app utilities are also moving to new packages. Beyond the build, the screen picks its online or offline path by whether the host activity is alive, not by whether there is a network. Offline users should see the no-internet message, and online users should get the terms.

Today `loadTerms` gates everything on `AppUtils.isActivityAlive(hostActivity)`. Inside that branch it checks `AppUtils.isNetworkAvailable()` to choose between `getTestTermsV2`, called with a path built by `UrlBuilder.append`, and the older `getTestTerms`. Both requests are enqueued with `ApiCallback` from `app.http`. The handlers read the status through `response.raw.code` and the payload through the `response.body` field. The doc comment says that without a connection a no-internet message appears. The outer test, though, is about the activity's lifecycle, not connectivity. An offline user with a live activity goes straight into the request path and never sees that message.

The wider need is to drop the wrapper types. The related callbacks (the payment lead callback, the exam list callback, the security password fragment) are all switching to `retrofit2.Call`, `Callback` and `Response`. The wrapper packages are named differently from file to file (`app.http`, `app.api`, `network`), so no single shared wrapper is left for this fragment to lean on. The `app.util` package is also becoming `app.utils`. If I leave this file alone it won't compile against the service interface.

I'll use Retrofit's types directly and skip writing a local adapter. Retrofit already has exactly what the handlers need: `response.code()` stands in for `raw.code` and `response.body()` for the `body` field, each a one-for-one swap. I'll make the outer gate `NetworkUtils.isNetworkAvailable(hostActivity)` so it matches the documented intent. The inner check moves to `NetworkUtils.isNetworkAvailable` as well, passed `com.tornevo.core.Appx.instance`, since the no-argument `AppUtils` variant is going away. The path builder becomes `StringUtils.concat` from `app.helpers`. With both gates now testing the network, the `getTestTerms` fallback runs only if connectivity flips between the two checks. I'm keeping that structure as it is for now, but the branch choice still needs a look on its own.

Several edge cases stay as they are, and I won't rely on them as intended. `Integer.parseInt(selectedTest.getId())` still throws before any request if the id isn't numeric. A successful reply with a null body would still throw on `response.body().getData()`, just as the field access did. The anonymous `WebViewClient` in `shouldOverrideUrlLoading` reloads from `response.body().getData().getTermsUrl()`. It captures the `response` parameter, which is effectively final, so that still compiles and still points at the URL from that reply. The 401 branch keeps its session-timeout toast and logout in both callbacks. Any other unsuccessful code still shows the no-response state.

Elsewhere, the service interface behind `SessionApiClient.getService()` has to declare `getTestTermsV2` and `getTestTerms` as returning `retrofit2.Call<TestTermsResponse>`, or `enqueue` won't accept a `Callback`. `NetworkUtils`, `StringUtils.concat` and `Appx.instance` need to exist with the signatures I'm using. The remaining importers of the old wrapper and util packages have to move too, or the build splits.

A test should pin down a few things. With no network, no request is made and the no-internet state appears. A 200 with data loads the terms URL into the web view. A 200 with null data hides the terms and shows no-data. A 401 triggers the session-timeout path. A transport failure shows the server-not-responding message and stops the refresh spinner. Mocking `Response.success`, `Response.error(401, …)` and the `onFailure` path against a stubbed service would cover these without touching the real server.